Every screen that extends TxBaseActivity builds its layout twice. A second, hidden copy sits underneath the one the user sees, so an ordinary findViewById on the activity returns the hidden copy's views rather than the visible ones. The tuning, metronome and device tests only work because they reach past the hidden copy to the last child of the content frame.

The screen should show its layout once, so that findViewById returns the views the user actually sees and interacts with. The tests should then look up views the normal way, with no special helper.

Today TxBaseActivity.onCreate calls setContentView(bindLayoutId()) right after super.onCreate. It then builds a LinearLayout with MATCH_PARENT layout params, and probably adds the bound copy of the same layout into the content frame after that. The result is two inflated copies of the layout under android.R.id.content. Activity.findViewById walks the tree and finds the first copy, which is the one covered up and never updated. The tests worked around this. TuningTest has a generic view(activity, id) helper that takes the last child of the content ViewGroup and searches inside it. MetronomeTest statically imports that helper, and DevicesTest has its own shown(activity) doing the same thing.

The root cause is the stray setContentView(bindLayoutId()) at the start of onCreate. The rest of onCreate already handles the layout the user sees, so that first call only adds a dead duplicate. I could instead drop the later addition and keep setContentView. But the wrapper LinearLayout and its params are clearly the path the base class means to use, and the tests confirm that the later child is the live one. Removing the early call is the smaller and more faithful fix. Keeping the test helpers and leaving production alone would hide a real problem. Any production code in a subclass that calls findViewById would also be reading the hidden views.

For edge cases, I still need to check subclasses of TxBaseActivity. One might call setContentView itself or depend on views existing before the wrapper is attached. One might also hold references found through the activity that only happened to work against the hidden copy. With a single copy, those references now point at the visible views, which is the intended behaviour.

For the tests, TuningTest replaces every view(...) call in its test methods with test.findViewById or tuner.findViewById. This covers the find, status and back buttons in the piano key tests, and the value field and start button in the guzheng tuner. The text and showing helpers switch to activity.findViewById too. The view helper and its comment go away, and so does the now-unused android.view.ViewGroup import. DevicesTest drops shown() and looks up the temperature week text directly on the activity. MetronomeTest loses its static import of TuningTest.view and uses findViewById throughout. It also gains its own ViewGroup import for a new assertion.

That new assertion is what the tests should pin down. The metronome screen's android.R.id.content should have exactly one child, with the message "the screen shows its layout once". This guards against the duplicate coming back. Beyond that, the existing behavioural checks need to keep passing with plain findViewById:

- the piano test reports "音律准确" and "不在标准值范围内",
- a wrong key is flagged and measured again,
- the zither tuner toggles between "暂停" and "开始调弦" and resets its value to "0",
- the metronome switches to "3/4" with three points and "Allegretto",
- the temperature week text ends with "小时".

Those checks only pass if the views found are the live ones the activity updates.